NumberPickerPreference reads its custom XML attributes through a styleable reference in an unusual `Res.Styleable` class instead of the app's generated R class. That dependency is fragile and blocks cleaning up the resource references. The preference should keep reading its max and min attributes as it does now, without that class.

Right now the constructor calls obtainStyledAttributes with Styleable.NumberPickerPreference, imported from lighting.lumio.Res. I'm not sure why that holder class exists. The file already imports lighting.lumio.R, and the standard generated R.styleable.NumberPickerPreference should provide the same attribute array. So I'll point the call at R.styleable and drop the Res.Styleable import. That is cleaner than keeping or extending the separate holder, which would have to be kept in sync by hand.

The risk is the index-based reads: index 0 is treated as the maximum (default 100) and index 1 as the minimum (default 0). R.styleable orders attributes by the aapt build, probably alphabetically, so I need to check that the declare-styleable still puts max before min. If it doesn't, the reads should switch to the R.styleable index constants. Other references to Res.Styleable across the project probably need the same migration. A test should inflate the preference with explicit max and min values and check that each lands in the right field, and also check the defaults when neither attribute is set.